Several methods in the remote database class check the JSON response for null twice. In two of them, an early throw on a null response is followed by an if block that tests for non-null again. In a third, the code has already thrown on null, yet each success check inside the try still tests for non-null. Behaviour is correct, but the duplicated checks make the methods harder to read and suggest a null case that cannot happen. The wanted outcome is one clear null handling per method, with the same exception and message as today.

Today the two methods that take numEstabelecimento call executeJSONQuery and throw DatabaseErrorException("Erro no acesso ao banco de dados") right away if the result is null. They then open an if(jsonQuery!=null) block that can only ever be true. A third method, the one that sets salvou and updates PreferencesUtil.setIndicadorPontoNaAvaliacao, also throws early on null. Inside its try it still guards both success checks, the one for 1 and the one for 0, with jsonQuery != null. None of these extra guards change behaviour. They are just noise that a reader has to reason away.

For the two methods that already wrap their parsing in if(jsonQuery!=null), I fold the null handling into that structure. I drop the early throw and put the same throw in an else branch, so the method reads as "valid response, parse it; otherwise fail." Inverting to an early return-style guard would also work. But the if block is already there and wraps the whole try, so an else branch keeps the diff small and the indentation intact. For the third method the structure is the opposite: the early throw exists and there is no wrapping if. There I keep the throw and remove the redundant null tests from the two success conditions.

Edge cases are unchanged. A null response still throws with the exact same message. A JSONException is still caught and rethrown as before. A success value of 0 still raises "Erro ao enviar dados ao servidor". A test should pin down that a null response from executeJSONQuery throws DatabaseErrorException with "Erro no acesso ao banco de dados" in all three methods. It should also confirm that success values of 1 and 0 behave as they do now.